The parking payment-method screens take their bottom-sheet state holder typed as a generic animated-content lambda, not as the parking bottom sheet view model. As a result, the navigation builder cannot pass its bottomSheetViewModel straight into these screen objects. The SelectedPaymentMethod route and the payment-method route should build and invoke these screens directly with the view model they already hold.

Right now ParkingSubGraphScreen2 stores $stateHolder as an AnimatedContentLambda and takes one in its constructor. Inside invoke, inside the -1265118991 replace group, it remembers a DispatchLambda(animatedContentLambda, 10) and rebuilds it only when composer.changedInstance reports a new holder. ParkingSubGraphPanel has the same shape, with a callbacks field. Meanwhile ParkingSubNavBuilder renders these routes through PaymentMethodContent and ItemRowBinding with a bottomSheetViewModel. The screen classes cannot receive that view model, because the declared type is the lambda type.

I'll retype the field, the constructor parameter and the local in both classes to ParkingBottomSheetViewModel. Then the nav builder can construct ParkingSubGraphPanel and ParkingSubGraphScreen2 and call invoke(this, it, currentComposer, 0) itself. I'll also reword the route comment so it names ParkingSubGraphScreen2. The remember logic keyed on changedInstance stays as it is. The thing I still have to check is DispatchLambda: its case 10 needs to accept the view model instead of the lambda, or this won't compile. A test should navigate to SelectedPaymentMethod and confirm that the callback from the DispatchLambda reaches the bottom sheet view model.